The field code converter relies on a separate name-lookup utility only to check whether a custom document property's type name is a date type or a number type. That helper is being folded into the shared utility class that already offers the same string-array lookup. The converter should use the shared lookup and behave exactly as before, so the separate helper can be dropped.

When the converter reads a custom document property with text, it picks an index into PropertiesConstantsObj.TYPE_ARRAY. It does this by checking the property's type name against OoxConstants.DATE_TYPES and OoxConstants.NUMBER_TYPES with NameLookup.indexOf. A date name leads to parsing a long and formatting it as yyyy-MM-dd. "bool" is matched with equalsIgnoreCase and sets val to 3. A number name leads to a trial parse, where text that is not a number falls back to index 0. ColorUtil already has an indexOf over a String array, which parseNumberFormat uses, so I point both checks at ColorUtil.indexOf and drop the NameLookup import. I keep the rest of the branch as it is, rather than inlining a loop or moving the type checks somewhere else.

The main risk is a change in matching. ColorUtil.indexOf has to treat case and a null name the same way NameLookup.indexOf did, or a property type could switch branches without any error. That needs a look before the swap. Other callers of NameLookup probably need the same swap before the class can go away. A test should pin down that a date-type name gives the formatted date and that a number-type name with non-numeric text falls back to index 0.